In the order list screen, the callback that handles the thank-you fee result names its argument "share", although it is the returned person/payment data. The presenters also call the first addEme value "emeId" and describe the cancel extra as "tage". These names mislead readers. They should match what the values are, with no change in behaviour.

Today showAddEmeSuccess in NewOrderListActivity takes a RequestPersonBean named share. It dismisses the dialog and checks getSignature(). When the signature is null it reports balance payment success, showing a toast unless payType is 4. Otherwise it sends getSignature().getAlipay() to PayAli for payType 1, or parses getWechat() into a WxInfoBean for PayWecaht for payType 2. Nothing in this code relates to sharing, so the name only confuses. I'll rename it to bean and update every use in the body. Nothing else in the method should change.

Alongside this, I'm renaming the first addEme argument from emeId to uid in both OrderListPresenter and OrderDetailPresenter, since that value is probably a user id. I'm also changing "tage" to "reason" in the applyCancelOrder comments. The javadoc above showAddEmeSuccess still says "@param share" and needs a look so it matches. This is a pure rename, so any test should confirm that the null-signature, Alipay and WeChat branches behave exactly as before for each payType.